The period end-date error dialogs in PeriodCalendarController, and a similar one in PeriodDetailActivity, pick their messages by raw integer resource IDs. These numbers break whenever resources are regenerated, can show the wrong text, and hide which message is meant. The dialogs should reference their strings symbolically.

When setting the end date fails, the switch on result in PeriodCalendarController passes hard-coded numbers like 2131361821, 2131361820 and 2131361819 to showErrorDialog. Those are generated resource IDs, so they only hold while the R class assigns the same values. Any new or reordered string can shift them silently, and nobody reading the code can tell which message each case shows. From the code, cases 10 and 16 share one ID, cases 11 and 12 share another, and 13 has its own. I map these to R.string.period_detail_period_often, R.string.period_detail_not_remember and R.string.period_detail_cant_set_end, which means importing com.elrara.apps.emmenia.R. Cases 14 and 15 and the default branch stay as they are.

I'm replacing the literals with the symbolic references and not adding local constants, because local constants would still be tied to the generated numbers. The same literal 2131361820 appears in PeriodDetailActivity's days > 13 check, so it becomes R.string.period_detail_not_remember too. Other files probably hold similar literals and still need a look. A test should drive each failure code and check the dialog text.